The ad code in HomeActivity calls the Google Mobile Ads SDK through short, unclear names: types like `g`, `j`, `a_2`, `b_2` and `c_2`, and methods like `a()`, `b()`, `c()` and `d()`. These probably do not match the SDK's documented public API, so the class is hard to build and nearly impossible to read or maintain. HomeActivity should use the SDK's real type and method names for banners, interstitials, native ads and video callbacks. Ad behaviour must not change: the same loading order, fallbacks, visibility rules and reload points. Sibling activities that share this ad code need the same treatment.

HomeActivity drives four kinds of ad: an AdMob banner, a primary and backup AdMob interstitial next to a Facebook one, native ads with a primary, a backup and a Facebook fallback, and an overlay native ad. Every Google call goes through names whose meaning I can only infer from how they are used. A single interstitial object receives `a(String)`, `a(request)`, `a(listener)` and `a()`, told apart only by argument type. Listeners override `a()`, `a(int)` and `c()`. The native ad exposes `a()`, `c()`, `d()`, `e()` and `j()`. Nobody can see at a glance which call loads, which shows and which sets an id.

I am renaming, not redesigning, so I map each use to the SDK name that fits its role. `g` is the interstitial type. Its `a(String)` sets the ad unit id, `a(request)` loads, `a(listener)` attaches a listener, `a()` checks whether it is loaded and `b()` shows it. `c_2` with `new c_2.a().a()` is an ad request built through its builder. `b_2` and `b_2.a` are the ad loader and its builder, and `j` with `j.a` is the unified native ad and its loaded listener. On the native ad, `a()` is the headline, `c()` the body, `e()` the call to action, `d().a()` the icon drawable and `j()` the video controller. `com.google.android.gms.ads.j` is the video controller, with `b()` for whether it has video and `a(callbacks)` to register callbacks, and its nested callback class overrides `d()` for video end. On listeners, `a(int)` is the load failure, `a()` the load and `c()` the close.

Name clashes need care. The class already imports Facebook's `InterstitialAd`, so I keep the Google interstitial fully qualified in the fields and the constructor calls. I do the same for the Google `AdListener`, probably to stay clear of Facebook listener types in this file. The old code also wrote the video controller fully qualified, since the formats import had already claimed the short name `j`. With real names that conflict goes away, and I can import `VideoController` and `UnifiedNativeAd` directly.

Behaviour has to stay exactly as it is. `initInterstitialAds` still creates both interstitials and loads only the primary inside the try, and it still attaches the primary's listener outside the try. The backup is still loaded and given its listener only inside the primary's load-failure override. Both listeners still reload on close. The backup still re-requests at once on every failure, which I leave for a separate look. In the populate methods, body and call to action still go INVISIBLE and the icon GONE when missing, and the overlay's `mainImage` still shows the icon only when one exists. The Javadoc and inline comments that cite `a()`, `a(int)` or `c()` need updating so they name the real callbacks.

The same mapping applies to SaveActivity, SelectphotoActivity and ThemeActivity. SaveActivity's SDK init call `h.a(...)` becomes `MobileAds.initialize(...)`. SelectphotoActivity already uses real names in most places but still has `Builder().a()`, listener `a()` and `c()`, and `isLoaded` written as `a()`. Any other activities that use these ads still need a look.

The first test is that the class compiles against the SDK. After that, a test should confirm that `giftButton` appears on an interstitial load and that the splash hides only when `isLoaded()` led to `show()`. It should check that a primary load failure triggers a backup request, and that a native ad without body, call to action or icon sets the visibilities described above.